The method that switches between the metering and metrology screens works, but it is hard to read. Whether each screen gets enabled or disabled depends on a boolean comparison against the screen name and on the order of a two-name list. I want the same behaviour written so that a reader can see directly which screen is turned off and which is turned on, with the off switch still happening first.

Today `showMetrology` walks a two-element `List.of(...)` whose order depends on `show`. For each name it scans every bundle and looks up the `ComponentDescriptionDTO`. It enables the component when `name.equals("MetrologyScreen") == show` and disables it otherwise. Working through both cases: for `show` true, "MeteringScreen" is disabled and then "MetrologyScreen" is enabled. For `show` false, "MetrologyScreen" is disabled and then "MeteringScreen" is enabled. So the behaviour is correct, but the intent is hidden in the list order and an equality between two booleans. I will pull the per-bundle loop into a small helper that takes a component name and an explicit enable flag. `showMetrology` then becomes two calls: disable the outgoing screen, then enable the incoming one. This keeps the documented "switched off first" ordering and states it plainly. Once nothing else in the file uses `java.util.List`, its import can go.

The edge cases stay as they are now. A bundle without that component returns a null DTO and is skipped. If several bundles declare the same name, each one is toggled. A test should use a mocked `ServiceComponentRuntime` and check the call order for both values of `show`. It should also check that bundles returning null cause no enable or disable call.